The Smaato adapter's ad callbacks still use the placeholder parameter names arg0 and arg1. When reading onFailedToReceiveAd or onReceiveAd, it is unclear which argument is the downloader, the error code or the received banner. The banner is also passed to the frame layout with a cast to SOMABanner that adds nothing. This is a readability cleanup: the adapter should say what it means and behave exactly as it does now.

The callbacks onFailedToReceiveAd and onReceiveAd take (AdDownloader arg0, ErrorCode arg1) and (AdDownloader arg0, SOMAReceivedBanner arg1). The failure path calls arg0.removeAdListener(this), so anyone reading it has to look back at the signature to learn that arg0 is the downloader. I'm renaming them to downloader and errorCode in the failure callback and downloader and banner in the success callback, and updating the removeAdListener call to use downloader. Renaming parameters doesn't change the overridden signature, so the listener interface still matches. I'll check the rest of onReceiveAd for any remaining uses of arg0 or arg1, since a leftover reference would fail to compile.

In the constructor, fl.addView((SOMABanner) adView, ...) casts adView to SOMABanner. The cast is probably redundant: adView is most likely already declared as a SOMABanner or a View, and addView accepts any View. I still need to confirm the field's declared type before dropping the cast. Removing it changes nothing at runtime, and the layout params stay FILL_PARENT wide and 50 dp tall after scaling. No new test is needed because behavior doesn't change. A successful build plus the existing success and failure paths is enough, along with confirming the listener is still removed on failure.